When a ride request is refused because the user owes money, the amount owed is only known to the screen that got the refusal. Once the user leaves that screen it is lost. It should stay known across screens until the debt is settled.

Today MyApplication holds app-wide objects such as the lazily built WalletCore and the AppSwitcher. Nothing at that level records the debt that a refused ride request reports. Any screen that wants to show or settle it has to depend on the response that first carried it. I am adding a small holder, PaymentState, whose pending debt is null when nothing is owed. The application owns one instance, built eagerly and final, and exposes it through getPaymentState().

I am not folding this into WalletCore because that class is built lazily with a context. A plain value holder fits better and needs no setup. Still to check: the code that handles the refusal has to set the debt, and the settle-debt flow has to clear it back to null. A test should confirm that getPaymentState() always returns the same instance, and that the debt reads null until it is set and again after it is cleared.